Restoring from the recycle bin can lose track of files. If a file cannot be moved back, for example because its original folder no longer exists, the restore still reports success. The file stays in the bin with no record, so it can never be restored. A failed restore should report failure and keep the record.

Today `execute` in RestoreFilesCoroutine calls `dbHelperArg.deleteData(state.id)` before it hands off to RestoreFileCoroutine. That class ignores the result of `comingFile.renameTo(originalFile)`. So a rename that fails looks like a success. The record is already gone, and the file is stranded in the bin. The doc comment even says it returns true when a rename fails.

I'll make RestoreFileCoroutine throw an IOException when `renameTo` returns false. Then I'll move `deleteData` so it runs only after that call returns. I could return a boolean and skip the failed item instead. But an exception stops the whole batch, and the surrounding try presumably turns it into a false result, which I still need to confirm. Items restored earlier in the list keep their restored state and have their records deleted. Later items are not touched. Items with no record are still skipped. I'll update the doc comment to match.

A test should bin a file, delete its parent folder, and then restore it. It should check three things: the restore returns false, the file still exists at its bin path, and `getData` still returns the original path.